Several fragments use throwaway local names such as `s`, `o`, `m`, `intent1`, `arg0`, and even a `token` that actually holds a user id. These make the request and broadcast code hard to read and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

In BrandGridFragment the path suffix for the news request is held in `s`. It picks "findVipSubscriptionNewsByCondition.action" only when isVip is exactly "yes", and otherwise uses "findPageByCondition". The scroll callback builds its "com.broadcast.refreshPageCount" broadcast in `intent1`, although I can't see an `intent` it would be told apart from. I'll rename these to `endpoint` and `intent`. Before reusing the name `intent` I need to check there is no field or outer local called `intent` in that scope that would be shadowed and confuse readers. InformationFragment has an `intent` field, but this file may not.

The same cleanup goes across the sibling fragments: `o` and `s` become storedUserId, storedToken, userId or signOverdueAmount, `m` becomes rxPermissions, `arg0` becomes response, and the misleading `token` that holds a user id becomes userId. This is purely a rename, so the conditions, the map keys and the ordered broadcast stay exactly as they are. Any test should only confirm that the same endpoint is chosen for "yes" and for other values, and that the broadcast is still sent.